The dialog code in AssignActivity is hard to read because every nested dialog is named after a number: dialog123, dialog222, dialog333, and so on up to dialog999. When you're working in the deeply nested click listeners, you can't tell from the name which dialog is being dismissed or where a view comes from. Each local variable should get a name that says what the dialog shows: the task detail, adding feedback, the feedback list, a single feedback entry, changing status, and the two kinds of history list and entry. Behaviour must stay exactly the same.

In AssignActivity, tapping an item in the assigned-task list builds a Dialog called dialog123 and loads R.layout.assign_list_item into it. Its buttons open further dialogs, each a local variable with a numeric name. dialog222 is the "Add Feedback" screen (sendfeedback_dialog). dialog333 lists feedback (emp_list_view_feedback), and dialog444 shows one feedback item. dialog555 is "Change Status". dialog666 and dialog777 are the assign-history list and one entry. dialog888 and dialog999 are the task-status-history list and one entry. The numbers say nothing about what each dialog is, so following the dismiss() calls inside anonymous OnClickListeners means scrolling back up to find where each one was created.

The problem is only one of naming. I'll rename each variable after its role: taskDialog, addFeedbackDialog, feedbackListDialog, feedbackEntryDialog, changeStatusDialog, assignHistoryListDialog, assignHistoryEntryDialog, statusHistoryListDialog and statusHistoryEntryDialog. The pairs of "list" and "entry" names make the parent and child relation clear, which the numbers only hinted at by their order. I'm applying the same names in DailyTaskActivity and CompletedTodayActivity, where the plain dialog, dialog333 and dialog444 play the same roles. That way taskDialog, feedbackListDialog and feedbackEntryDialog mean the same thing in all three activities.

I'm not pulling these dialogs out into fields or helper methods, even though the repeated setContentView / setTitle / getWindow().setLayout pattern invites it. That would change structure and lifetimes, and it would mix a refactor into what should be a simple rename with no change in behaviour. Local names are enough to fix the readability problem. The layouts, titles, view IDs and listeners stay exactly as they are.

The main risk is scope. Some of these dialogs are used inside anonymous inner classes. feedbackEntryDialog, taskDialog and changeStatusDialog are declared final, and the renamed addFeedbackDialog, assignHistoryEntryDialog and statusHistoryEntryDialog are referenced from inner listeners without final, which only compiles on Java 8 or newer as effectively final. The rename doesn't change that, so I'll keep each final modifier exactly where it is now. I also need to check that no new name shadows something else in the same scope. For example, the button handler already has a local btnViewMap, and the view-feedback handler has mListViewFeedBack. None of my new names matches an existing identifier nearby, but the compiler will confirm that. Every occurrence has to be renamed, including the dismiss() calls in both branches of the feedback-save and change-status handlers and in the cancel handler. Missing one would break the build, or worse, leave a reference pointing at the wrong dialog.

The other files need the same treatment, limited to the dialog names, and I shouldn't touch the string typos such as "Hisory" in titles. Those are visible to users, and changing them here would go beyond a pure rename.

This change adds no new behaviour for a test to catch. What matters is that the project compiles, and that a manual or instrumented pass still opens each dialog with the same title and layout. It should also confirm that every OK, save and cancel button closes its own dialog and not a parent: the feedback save and cancel close the Add Feedback screen, status save closes Change Status, and each entry's OK closes only that entry while the list behind it stays open.